The expert detail screen does not show the expert it is opened with. The binding pushes the person under a variable name the layout probably no longer declares, so fields stay empty. The screen should display the passed expert again, without AndroidAnnotations generating the activity.

Right now ActExpertDetail is driven by AndroidAnnotations. @EActivity sets the layout, @Extra fills `person` from the intent, and @AfterViews calls `afterViews()`. `bindExpertPerson` then binds the `layoutContainer` RelativeLayout and sets the person under `BR.person`. The layout's variable is probably named `item`, so `setVariable` finds nothing to set and the screen stays blank. I'll switch the call to `BR.item` and keep `executePendingBindings()`, so the person appears right away instead of on the next frame.

I'm also removing the annotations from this class, as is happening to ActCourseDetail. Once they are gone, nothing generated sets the content view, reads `person` from the intent or calls `afterViews()`. I still need to check where that wiring now lives and where the activity is launched. `person` stays a `lateinit`, so launching without it still throws UninitializedPropertyAccessException, as its doc says. A test should open the screen with a Person and check that the bound views show its data.